The Robolectric tests use a test-user helper, `OtherUser`, that lives in the world UI test package, yet tests in many other screens rely on it. It should be a shared helper in the base package, and the tests should state explicitly how the other user is set up, so each test's setup is clear and not tied to the world package.

Today `MomentDetailsActivityTest` imports `OtherUser` from `com.velrito.turnover.ui.world` and builds two of them. One posts a "看海" moment. The other only supplies a phone number for `TestServer.signIn`. Many other tests follow the same pattern: the report, friend-apply, chat-invite, publish and moment fragment tests. All of them reach into the world package for a fixture that has nothing to do with it.

I'm replacing it with `Peer` in `com.velrito.turnover` and passing `approve = true` at every call site that used the no-argument `OtherUser()`. The aim is to keep each test's behaviour the same. The plain move is the point here, and between them the tests still need `post`, `phone` and `json` on the new type. Whether `approve = true` really matches the old default still needs a check against how `Peer` is defined. The other helpers in `ui.world` (`host`, `startNext`, `texts`) stay where they are, so only the `OtherUser` import changes. The existing assertions, such as waiting for "看海" in `moment_list`, should keep passing unchanged.